The widget string interface is missing many labels the screens need: match status texts (half time, extra time, penalties, postponed, walkover and so on), yes/no, group-table column abbreviations, lineup and match-details headings, and the timeline period comments. Screens cannot show them through the shared provider. Also, every formatted string only accepts StringKMM arguments, so callers holding plain Kotlin strings must wrap each one by hand. Please add the missing labels, let callers pass plain strings to the formatted getters, and mark the interface so its implementations can be produced from it instead of being written by hand.

The interface currently declares a set of non-null StringKMM properties and formatting functions. Those functions take StringKMM for every argument, such as getHbsActionMinutePattern(minute), getHbsTimelineCommentSubstitution, and getHbsVenueSeats(seats, count). The class doc already says callers have to convert scores or counts into StringKMM first, and that every member is non-null, so each implementation has to answer for all of them. Status labels like first half, half time, extra time, penalty shootout, cancelled and interrupted are not there at all. The same goes for the group abbreviations (MP, W/D, GF, GA, GD, Pts), the lineup labels, and the timeline period comments.

The first need is coverage. I will add each missing label as a plain StringKMM property, following the existing naming: the hbs prefix, then the area (Action, Group, Lineup, MatchDetails, Timeline, Championship), then the meaning. Because every member is abstract, each existing implementation breaks until it supplies the new ones. That is the reason for marking the interface with an annotation. It probably lets a processor in other files generate the implementation from resource keys, so nobody maintains those by hand. Whether that processor exists and handles every property type here still needs a look.

The second need is ergonomics. I could add String overloads as interface members, but then every implementation would have to provide twice as many functions. I prefer top-level extension functions that wrap each argument with CommonStringKMM.toStringKMM and forward to the member. They cost implementations nothing and sit next to the interface. They keep the member names, so call sites don't change. A String argument can only match the extension and a StringKMM argument the member, so neither shadows the other. One assumption needs checking: if StringKMM is a typealias for String on any platform, the member would win and the extension would be dead code there.

There are some edge cases. getHbsMatchdetailsStageName allows a null round on the interface, but the String overload takes a non-null roundName. Callers without a round have to use the StringKMM form, and I'll document that on the extension. The interface doc already warns that swapping minute and additional still compiles, and the String overloads carry the same risk, so each extension has to pass its arguments in the member's exact order. For getHbsVenueSeats I'm naming the parameters formattedSeats and seatsText, which describes what callers hold better than seats and count. It still maps positionally onto the member.

Beyond this interface, the resource files need entries for every new key on each platform. Any handwritten implementation, including test fakes, has to be updated or replaced by the generated one. Existing callers that wrap by hand can be simplified, but they keep working as they are.

For tests, I want a fake provider that records the StringKMM values it receives. Each two-argument extension should be checked to forward the first and second strings in the same order, especially the minute/additional pair, the penalty scores, and the substitution. A single-argument case should confirm the wrapped value reaches the member unchanged. I also want a check that a concrete implementation supplies every new property, so a missing resource key fails early and doesn't crash at runtime.